Many of the static fields on Game have names that say nothing about what they hold, and some names point the wrong way. The selected kart is currentIndex, the chosen character is otherIndex, the player's money is coins2, and the map and difficulty being raced are bgIndex and colIndex. That makes the game logic and its tests hard to read and easy to get wrong. These fields should be named for what they mean, everywhere they are used, including the career and race rule tests. Game behaviour must not change at all.

Game keeps a flat set of public static fields, and their names tell a reader almost nothing. In the career tests, currentIndex selects the kart from Game.players, and otherIndex picks the character whose favoured stat makes upgrades cost 150 instead of 200 per level. coins2 is the wallet that upgrades and the 2500 kart purchase take money from. bgIndex and colIndex are the map and difficulty that unlockNextMap reads. The header comments in Game already say bgIndex is the starting challenge map and colIndex is its difficulty, so the intent is documented but the names hide it. Other fields have the same problem: hardMode decides whether a race is a speed race, bonusCount and bonusProgress hold the time limit, and menuOpen is the shield flag.

I am renaming them so each name states its role: kartIndex, characterIndex, money, mapIndex, difficultyIndex, speedRace, timeLimitMinutes and timeLimitSeconds, shieldUp, heldItems and so on. A comment beside each field would be a weaker fix, because every use site would still read wrongly, for example RaceScene comparing a lane against otherIndex. I keep the types, the initial values and the fields being static, so only identifiers move. One oddity is that screenWidth starts at 242. I am renaming it to stripeY and keeping 242 exactly as it is.

Every reference has to move together or the build breaks. That includes RaceScene's lane picking and its time-limit setup, RaceRulesTest's shield and item checks, and the career test here, which writes to these fields directly. I also need to search for any code that reaches these fields by string or reflection, as the test helper Phone does with names like "affordable", and confirm that none of those names are Game fields I am changing. Saved-game code probably reads and writes these fields by position rather than by name, but I still need to check.

The tests should keep every assertion value and change only the field names. Upgrading speed two levels above base costs 3 × 200. Trying 4 × 200 with 400 left is refused. Upgrading the favoured defence stat costs 5 × 150. At the cap nothing is charged. Buying an unowned kart costs 2500, leaves 500 and then does not charge again. If those still pass under the new names, the rename is behaviour-neutral.